The corner class tests only check that a paid class the student has not bought offers tickets. Nothing covers the main path: a free class that is live now should show the enter button on its detail screen. Tapping that button should join the student to the class on the backend and open the class screen. Other corner tests are planned that need to open a detail screen from the signed-in home the same way, so that step should be shared instead of copied. Without this coverage, a break in entering a class would go unnoticed.

Right now the test class has two private helpers. `nextScreen` idles the main looper and polls the activity's next started intent, up to 600 times with a 50 ms sleep. `detailFromHome` signs in and grants POST_NOTIFICATIONS. It then starts the splash screen and then the home, and fires a `HomeChangeTabEvent` with tab "CYDEVO_UPSKILL_DETAIL" and the course id. It asserts that a `CornerDetailActivity` intent comes out, starts that activity, and idles for 500 ms. The only test adds a paid corner, priced at 150_000, and checks the enter button reads the get_tickets string. So the one path that matters most, entering a class, is untested.

I want a test where a free corner runs from a minute ago to an hour ahead. On its detail screen the topic should read correctly and `btn_enter_class` should be visible. Clicking it should lead to `CornerClassActivity`, and the backend's live classes should list the student as joined. I check the join through `live.joined(courseId)` against the student found by email, so the test pins the backend effect and not just the navigation.

The snag is how the detail screen opens the class. It uses startActivityIfNeeded. Robolectric's activity task manager is an empty proxy, so that call starts nothing and leaves nothing for `nextStartedActivity` to find. I could change the production code to use plain startActivity, but I would rather not alter app behaviour to suit the test harness. Instead I add a small shadow of Activity, extending ShadowActivity, whose startActivityIfNeeded forwards to startActivityForResult on the real activity and returns true. That records the start where ShadowActivity looks for it. I register it through the class's @Config shadows, next to the application.

The other corner test work, sharing and calendar sync on the detail screen, needs the same "open the detail from home" and "wait for the next screen" steps. So I move both helpers out of the class to internal top-level functions in the same package. `detailFromHome` becomes `cornerDetailFromHome`, because a top-level name needs to say which detail it means. Their bodies stay the same.

Edge cases are few. The free class must be live now, or the button may show something other than enter; that is why its start is a minute in the past. The wait in `nextScreen` has to cover both the backend join and the navigation, and polling with real sleeps handles the async answers. The paid test no longer checks the topic text, since the new test already covers that field, and it keeps its tickets assertion.

Each test uses its own corner and course ids and its own email. That way the shared backend state between tests does not leak across them. The class doc comment also needs updating to describe the enter path alongside the tickets path.